Signed-in UI tests such as MineJobsTest, TopicCommentTest, CourseListTest, H5PageTest, SettingJobsTest and RouterJumpTest each sign a member in before every test, but nothing signs the member out afterwards. The session outlives the test, so later tests and other classes can start with a leftover user or token. Their results then depend on run order. Every test should begin and end with a clean, signed-out app. That keeps the suite deterministic and makes a failure point at the test that caused it.

Right now each of these test classes has a @Before that calls SignedIn.signIn(server), and in MineJobsTest, H5PageTest and SettingJobsTest it also keeps the returned UserEntity in me. Nothing clears the session when a test ends. The signed-in user probably lives in application-wide state such as CDApplication's user info, so it leaks into whatever runs next. That is why MineJobsTest has a noFansShowsTheEmptyLabel test that checks the fans screen shows its empty view and then asserts that CDApplication.getIntance().getUserInfo().getToken() is not empty. It is really a probe of shared session state more than of the screen.

I'd rather pair sign-in with a matching teardown than make each test defend itself. Each class gets an @After signOut() that calls SignedIn.signOut(), so the helper that sets up the session also owns clearing it. If SignedIn doesn't have signOut yet, it needs one that clears whatever signIn put in place. I still need to check exactly what that covers, whether the stored user info, the token, or both. With that teardown in place, the noFansShowsTheEmptyLabel check goes away. Its assertFalse and CDApplication imports go with it.

The same teardown goes into every class that signs in through @Before, and probably into more of them than these six. One edge case to check: an @After still runs when the test fails, so signOut must not throw if signIn itself failed partway. A good test would confirm that after the teardown the application no longer reports a signed-in user. Even better, run two signed-in classes back to back and confirm neither sees the other's member.